OrientationLockLambda still uses the placeholder names kindLabel and o, so readers cannot tell what is being passed in. The names should say what each value is, as the other lambda classes in the same module are being given. Behaviour must not change.

OrientationLockLambda takes an int called kindLabel in its constructor and stores it in the kind field. Its invoke takes a single Object called o. In case 0 that object is cast to DisposableEffectScope. In the default branch it is cast to Integer and put into the "Done pushing … processes." toast. The names give no hint of this. The other lambda classes are getting the same cleanup, such as ComposeContentLambda's constructor parameter and TextLambda's invoke arguments, so this one should match them.

I rename the constructor parameter to kind, because it is assigned straight to the field of that name. I rename the invoke argument to value, because its type depends on kind and no more specific name fits both branches. This is a rename only. The casts, the checkNotNullParameter label, the findActivity lookup, the orientation restore and the toast text stay as they are. Existing tests of both branches should pass unchanged.